The user-widget link entity declares its two key columns, WIDGET_ID and USERDETAIL_ID, as strings. The widget and user-detail keys they reuse are probably numeric. Both the key fields and their accessors should be integers so the link maps cleanly onto those relations and can be stored.

UserDetailWidget has a composite key made of widgetId and userDetailId, both currently String. According to the comment on it, both relations reuse those key columns through PrimaryKeyJoinColumn, so the id fields must hold the same values as the joined entities' keys. If Widget and UserDetail use numeric ids, which I still need to confirm, a String id leaves the type of the shared column ambiguous. Persisting a link would then fail or compare mismatched values.

I could convert between the types in the accessors, but that leaves the mapping and the id class disagreeing with the related entities. It is cleaner to make the fields, getters and setters Integer. The id class UserDetailWidgetPK has to change to Integer in the same step, otherwise the id class no longer matches the entity. Its hashCode counts null as 0, which still works with Integer. Callers of the setters need a check. A persistence test should store a user detail with a widget link and read it back, and it should confirm that storing the same pair twice is refused with a primary key violation.